The shared dialog base class and many dialogs have opaque names like Begrudgingapprehensionsent or Bunchabodelog, so it is hard to tell what each does or to find the common base. Readable names are wanted across the dialog package, behaviour unchanged, to ease maintenance.

GuideRewardDialog imports and extends Begrudgingapprehensionsent from the tipsawakedialog package. Its siblings do the same: TipDialog, UpdateDialog, BannerDialog, AutoLoginDialog and HeartbeatSkipDialog, plus several dialogs with unclear names. The base class is being renamed to BaseDialogFragment, which is probably closer to its role. Every subclass then has to switch its extends clause, and those outside the package their import too, or the build breaks. In this file that is the only change, and I leave the class body alone. GuideRewardDialog already has a readable name, so it keeps it.

The other dialogs get descriptive names: Bunchabodelog becomes OkDialog, Absencessmockslog becomes BindMobileDialog, and so on. The callers have to follow. For example, Releasedproprietorage's showAbsencesDialog becomes showBindMobileDialog. I still need to check any lookups by class name string, reflection, or resource names tied to these classes. No behaviour is meant to change. The test is that the project compiles and each dialog still opens and closes as before.